Two bugs in ScoreboardPlayer. Updating a team crashes with an exception when an online player has no cached scoreboard data, for example right after being unregistered. Also, reset ignores its prefix and suffix flags and always clears both. Updates should skip uncached players, and reset should touch only what the caller asks for.

In the update loop, each online player's data comes back as an Optional from api.getScoreboardData. The code calls data.get() straight away to check for this.teamName. If a player is online but has no cache entry, get() throws, and the whole update stops for everyone else too. The loop already skips players whose scoreboard lacks the team with continue. An absent Optional fits the same skip, so I extend that condition with an isPresent check. I do not add a separate branch or any logging. A test should unregister one player and then call update for another online player. It should check that nothing is thrown.

reset(prefix, suffix, update) ignores its first two arguments. It always restores getDefaultPrefix() and sets the suffix to "". I'll guard each assignment with its own flag and leave the update handling as it is. The Javadoc needs rewording so it says each part is reset only when its flag is true. The callers of reset still need a look, since some may have depended on both always being cleared.